The summary item that the sleep summary emitter builds for every kind other than 1 uses a type whose name carries an unclear "rw" prefix, unlike the readable names the usage chart model types have. The name should say plainly what the item is, so the emitter is easier to read and maintain.

SleepSummaryEmitter has two paths. For kind 1 it reloads the current day and indexes filteredSessions. For any other kind it loops over the entries and then creates an rwSleepTimeItem, whose bedTime, getUpTime and longLockTime start as empty strings. The "rw" prefix means nothing to a reader, and the class doc repeats that opaque name. The chart model types, like SleepSession and TimeSlot, have plain names, so I will call the summary type SleepTimeItem. Only its name changes; its fields and how it is filled stay as they are.

The rename has to happen in the type's own declaration as well. Any imports or other callers of rwSleepTimeItem probably need the same edit, and I still have to search the project for them. I will also change the class doc so it names SleepTimeItem. A test should check that a non-1 kind still gives a SleepTimeItem with empty bedTime, getUpTime and longLockTime, and that kind 1 and onRefresh work as before.